In the group list, each row's time shows the raw stored cTime value, which is a millisecond count and means nothing to a reader. Rows should show the time as a readable date and time, the same way the app writes times elsewhere.

Right now bindView fills the time TextView with column(cursor, "cTime"). That hands the kept milliseconds straight to setText, so the user sees a long number instead of a date. The cursor holds the value as a long, so I read it with getLong and pass it through cn.soldalix.groups.utils.DateUtils.formatDateTime with the row's context. That gives the same formatting the app presumably uses for other times. I call it by its full name in place rather than add an import.

The column helper probably returns a string, possibly null. I don't reuse it because I need the numeric value. I look up the index with getColumnIndex and show an empty string in two cases: the column is missing from the projection (index below 0), or the value is null. Either way I avoid formatting a 0 timestamp as 1970.

The jobs test should open the row for the message sent 2024-08-11 09:00:00. It should check that the view tree's time field holds exactly the string formatDateTime produces for that instant, not the raw millis.